The equipment maintenance master sync can lose data or report success when it should not. On a forced clean, local records the server did not send get deleted even if the paged pull stopped before the server's last page, so records the server still has can vanish. The sync is also marked successful and rescheduled without that last page ever arriving. And a failed local bulk insert is only printed, so the caller is told the insert worked. Local data should be pruned and the sync marked done only after a full pull, and insert failures must reach the caller.

Right now the pull loop starts with `more` as true and, on each good page, sets `more` from `response.isMore()` while the file IDs pile up in `fileids`. After the loop, a forced clean calls `deleteExceptIDS` whenever `forceclean` is set and `fileids` is non-empty. Nothing checks whether the server's last page ever came. If a request fails partway through, the IDs from the pages that did arrive look like the whole server set, and every local row outside them is deleted. The success branch has a gap of its own. It depends only on `!more` and `newdata`, so if `more` ever reads false without a good final response, the history still gets result 1 and `lastsync` and `nextsync` move forward. How `more` behaves on the failure paths still needs a look.

I plan to add a `complete` flag that starts false. It is set to `!more` only inside the branch where `resultcode == 1` and the response result is 1. So it turns true only when a successful response says there is nothing left. Both the forced-clean delete and the success branch will require it. I could try to reason about `more` alone, but it starts true and changes only on good pages. Folding failure into it would make "stop looping" mean the same as "finished", and that is exactly the confusion that causes the bug. If the pull is incomplete, `setForceClean(0)` also does not run, so the clean is tried again next time. That is what I want.

The insert path has the same problem. `insertHistoryList` catches every exception from `bulkInsert` and only prints it, and `insertList` returns true no matter what. I will treat a negative return from `bulkInsert` as a failure and rethrow from the catch wrapped in a `RuntimeException`. The comment on `insertList` changes to say it throws instead of returning on failure. Every caller of `insertList` and `insertHistoryList` needs checking, because a throw where there used to be silence may now escape into code that expected a boolean.

Tests should cover four cases. A forced clean whose second page fails must keep the local rows and keep the force-clean flag set. A full multi-page pull must still prune and clear the flag. A sync that never gets a final `isMore() == false` must not advance `lastsync`. A `bulkInsert` that returns a negative value or throws must surface as an exception.